CReceiverAlterFillFragment, the C-user receiver edit screen, should share the receiver-alter form behaviour of ReceiverAlterFillFragment rather than the generic core BaseFragment. It should also stay Hilt-injectable in the same way as the other place-order fragments being moved to explicit Hilt base classes.

At present CReceiverAlterFillFragment extends com.velmebex.core.fragment.BaseFragment directly under a plain @AndroidEntryPoint. That means it does not pick up what ReceiverAlterFillFragment provides for the receiver edit form. The sibling screens are moving the same way. CReceiverFillFragment now sits on BasePlaceOrderFragment, and BReceiverAlterFillFragment uses ReceiverAlterFillFragment through an import alias. All of them switch to @AndroidEntryPoint(Base::class) and extend the generated Hilt_ class. I follow that pattern. I import ReceiverAlterFillFragment as BaseFragment so the rest of the body stays untouched, pass it to @AndroidEntryPoint, and extend Hilt_CReceiverAlterFillFragment. The explicit-base form means Hilt does not have to rewrite the superclass through the Gradle plugin.

The risk is in overrides. The class body was written against core BaseFragment, so any method it overrides now resolves against ReceiverAlterFillFragment. That class may already implement initListener or the view caching, and that caching is reset when the view hierarchy is destroyed. I still need to check for double-registered listeners or a super call that is missing. A test should open the screen, rotate it or recreate its view, and confirm that injection works and the receiver fields still fill and save.